ReplyListViewModel's createRequest returns a type with an unclear name, f_2, so callers can't tell what they hold or how to cancel it. It should return the standard RxJava 3 Disposable, consistent with the other list view models, so pending reply loads can be cleaned up normally.

Right now createRequest in ReplyListViewModel passes comment.getValue().getId(), the inherited page and a new ReplyListObserver to UserRepository.loadReplies, and returns the result typed as f.a.a.d.f_2. That type's name says nothing. Because createRequest is an override from BaseListViewModel, the return type has to agree with the base declaration. So I'm moving the whole family together: CommentViewModel, ExchangeViewModel, PostListViewModel, InterviewCommentViewModel (which returns null) and the others. I'm not casting or wrapping f_2 in individual subclasses, because that would leave the contract unclear.

The request body stays exactly the same. Only the import and the declared return type change. It still needs a look whether loadReplies and the abstract createRequest in the base class already return io.reactivex.rxjava3.disposables.Disposable, or whether they change alongside this. A test should pin down that createRequest yields a Disposable the base list model can dispose when the model is cleared.